The data classes in app.download, including VideoUploadResult, validate their constructor arguments and compare fields in equals() through calls such as j6.i.e and j6.i.a. Those names give a reader no clue what they do. We want these classes to use clearly named Kotlin runtime helpers for null checks and equality. Behaviour should stay the same, and the code should be easier to read and maintain.

Today the VideoUploadResult constructor calls j6.i.e on path, ext, cover and duration, passing each parameter's name as the message. Its equals() calls j6.i.a to compare path, ext, cover and duration, and compares size directly as a long. Judging by how they are used, e is a not-null parameter check and a is a null-tolerant equality test. They behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'll switch to those named calls and import kotlin.jvm.internal.Intrinsics. I could write a local helper or use Objects.equals instead. Using the Kotlin intrinsics keeps the exact semantics and matches the rest of the codebase, which already depends on the Kotlin runtime.

The same rename applies to Progress, UploadResult, JsBridge, ProgressRequestBody, StateHolder and SecondaryChromeClient. In the client I also replace i.d with checkNotNullExpressionValue and the q6.g_2 string calls with StringsKt.contains and isBlank. Each file needs the import, and where j6.i was imported as i, that import has to go. The equals() order and the size check stay unchanged. A test should confirm two things. First, constructing VideoUploadResult with a null path still throws. Second, equals() still reports equal and unequal for matching and differing fields.